The RPC call helpers on the client service are out of step with the rest of the call path. The transport names its parse callback `parser`, but these helpers call theirs `parse`. The retry-on-timeout step is reached in a way that stops it from being used as plain, module-shared logic. The convenience `makeCall` that takes no parser reports a nullable Unit, which tells callers nothing.

I want consistent naming for the parser callback across the helpers. Retry should still run only when both the caller and the service allow it. The fire-and-forget form should simply return nothing, so call sites such as proxies that discard the result read cleanly.

Today `makeCall` builds an `ApiServiceMakeCallClosure2` from the service, method, payload, meta and parse function. It then calls `lifetime.retryOnTimeout(transport, withRetry && shouldRetry, block)` as an extension on the lifetime. `makeCallNotNull` delegates to it and throws "RPC $service/$method returns 'null' unexpectedly" on null. The parserless overload is an expression body returning whatever `makeCall(..., EmptyParseFn)` yields, so its inferred type is a nullable Unit.

I'm renaming the callback to `parser` in both generic helpers so they match `Transport.rpc` and `handlePushes`. I'll switch the retry to a top-level `retryOnTimeout(lifetime, transport, ...)` call. It probably returns an untyped result now, so I cast to `T?`. That cast is unchecked, but the closure is built with the same `parser` whose return type is `T`, so it holds. I'll confirm where `retryOnTimeout` lives and what it returns before relying on this. That function probably logs, so `log` goes from private to internal so it can use the same logger. The parserless `makeCall` gets a block body returning Unit. Callers like `FluxServiceProxy.terminateFluxes`, which passes `false` for retry and ignores the result, are unaffected.

Trailing-lambda callers such as `ResolveRefsService` keep compiling. Any caller that passes the callback by name as `parse =` will break, so I need to search for those. Subclasses overriding the open `makeCall` must rename the parameter too, or Kotlin warns about the mismatched parameter name.

Tests should pin down three things. The parsed value passes through `makeCall`. `makeCallNotNull` throws that exact message on null. Retry happens only when both `withRetry` and `shouldRetry` are true.